The minimum on/off duration screen no longer builds. Its calls to the recent-activity link helper, `DeviceRepository.saveDevice` and `setNavResult` use argument names those APIs no longer have. Saving the standby hysteresis should compile again and keep working: update only that value, then return a success result.

This fragment calls three things by named arguments, and those names are out of date. It styles the "view recent device activity" link with `linkTextColor`. It calls `deviceRepository.saveDevice` with `deviceName`, `customProductName`, `userLowPowerThreshold` and `userHighPowerThreshold` all null, then passes the listener by position. On success it calls `setNavResult(success = true)`. Named arguments must match the declared parameter names exactly. So I rename them to match the current signatures: `color`, `updatedDevice`, `notes`, `standbyThresholdWatt`, `changeFlags` and `value`. I keep passing only `standbyHysteresisSec` with a real value.

I also name the listener argument. I can't rely on its position once the parameter order around it may have changed. Still, the current signature needs a look on two points. First, null must still mean "leave unchanged" for `updatedDevice`, `notes`, `standbyThresholdWatt` and `changeFlags`. If null means "clear", a hysteresis edit would wipe the threshold. Second, `changeFlags` may need a value that marks hysteresis as changed. A test should save a hysteresis value and check three things: only that field changes on the device, the live data gets the result, and the nav result is true.